The result callbacks on the picture screens use unclear type and method names (a response type `s`, a body accessor `i()`, a pull-to-refresh `f()`). That makes the code hard to read and trust. They should use the readable networking and pull-to-refresh API names, with behaviour unchanged.

Today `GifPicResultCallback.onSuccess` takes an `s<String>`. If `activity.refreshing` is set, it empties `newPics` when `currentType` is 1 and `hotPics` otherwise, then clears the flag. It then passes `result.i()` to `activity.onDataLoaded`. `onFailure` clears `refreshing` and calls `mPullToRefreshGridView.f()`. The logic is fine, but these names tell a reader nothing. I am switching to `com.yolanda.nohttp.rest.Response` with `get()`, and `onRefreshComplete()` on the grid. I am not putting a local wrapper over the cryptic names, because that would only hide the same problem.

The refresh-clearing branch and the failure-path reset of `refreshing` must stay exactly as they are. This is a rename, not a behaviour change. The same rename applies to the sibling callbacks: ClassifyResultCallback, ClassifyListCallback, LoginResultCallback, WeChatLoginCallback, AdConfigCallback and BaseActivityRequestCallback. BaseActivityRequestCallback also moves from `HttpListener` to `ResponseCallback`. In `GifPicActivity`, `onDataLoaded` is private and this callback calls it, so it has to become package-private. The listener methods `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`, the cache removal goes through `DiskCacheStore.remove`, and the event annotation becomes Otto's `@Subscribe`. The `ResponseCallback` interface signature probably needs the matching `Response` type too, which I still need to check.

A test should pin down three things. A refresh clears only the list for the current tab. A failure resets `refreshing` and completes the refresh. The body from `get()` reaches `onDataLoaded` unchanged.